Several custom views read their XML attributes by hard-coded positions in the styleable arrays. StatusBarPlaceholderView does this too. If an attribute is added, renamed or reordered, the wrong values get read, with no error raised. Each view should read each attribute by its own name so layouts keep working as the styleables change.

StatusBarPlaceholderView obtains the StatusBarPlaceholderView styleable and reads statusBarMode with getInt at a local index of 0, falling back to STATUS_BAR_POSITION. That only works while the mode attribute is the first entry in the styleable. The generated R.styleable index constants follow the styleable's attribute order, which raw literals cannot track. The fix is to pass R.styleable.StatusBarPlaceholderView_placeholderMode instead, and to pass R.styleable.StatusBarPlaceholderView straight to obtainStyledAttributes rather than through a temporary. The fallback to STATUS_BAR_POSITION and the recycle call stay as they are.

The same literal-index pattern exists in BarButtonView and CustomerIndicator, and I am converting those to named constants as well. BarButtonView has fourteen indexes, so an error there is the most likely. A test should inflate the placeholder view with and without placeholderMode set. It should check that the mode is read when the attribute is present and that it falls back to STATUS_BAR_POSITION when the attribute is absent.